The class that drives the browser menu is named as if it were only a settings dialog, and the general-purpose overlay panel is named as if it were only an expanded editor. These names mislead anyone reading the click and long-click listeners and other callers. Give both types names that match their real roles, with no change in behaviour.

ButtonClickListener keeps a final ExpandedEditorPanel field and takes a SettingsDialog in its constructor. On click, for kind 0 and for every other kind, it disables its ImageButton and then calls the static SettingsDialog.findText with the panel. I am renaming SettingsDialog to BrowserMenuController and ExpandedEditorPanel to OverlayPanel across the project. Here that means changing the field type, the constructor parameter types, both findText call sites and the class doc comment. I keep the parameter name `dialog` and the switch structure as they are, because the goal is naming only and any cleanup would blur that.

Other files need the same update. CopyUrlLongClickListener, ScriptResultCallback, DispatchRunnable, ContextMenuLongClickListener and TabManager all refer to these types, including TabManager's static assignment to BrowserMenuController.findText. The rename touches related names too: the activity field holding the controller, a few IntentUtils helpers, the panel's shown-listener method and the theme helper type. Any remaining references still need a look. A test should pin down that a click still disables the button and passes the same panel to findText for both kind branches.